The agent locations list keeps no copy on the device. Every time the screen opens, it has to fetch the list again, and it shows nothing when the network is slow or missing. The app should keep the last fetched agent locations so the list can be shown right away. It should survive restarts and stay correct for users upgrading from the current app.

PlayerDataBase is the app's Room database at version 45, and LocationItem is not among its entities. The DAO accessors end with diceRollTransactionsDetailsDAO, so locations cannot be persisted anywhere. I am registering LocationItem as an entity and exposing a locationsDAO() accessor. Probably LocationItem already carries the Room entity annotations and the locations table name. Its DAO offers bulk saveLocations, getAllLocations and deleteAll. That fits a refresh that replaces the whole set, which is better than ad-hoc preferences or a separate database.

Adding a table changes the schema, so the version has to go from 45 to 46. Otherwise existing installs fail validation against the stored identity hash. workingHours is a list and needs the LotteryBaseRoomConverters converter. type is an enum that now includes PAPER_SALE_AGENT, and it is stored as a string. The adapter also has to handle that type, and the toWorkingHoursShortInfo call uses a renamed date parameter. A test should insert items of every type and read them back equal, including working hours. It should also check that deleteAll empties the table.